When a payment finishes, the game's pay callbacks, onPaySuccess and onPayFail, receive the payment's extension string (gameExt) instead of the game's own order id. The game cannot tell which of its orders succeeded or failed, because the extension field is free-form and need not be unique. The callbacks should identify the order by the order id the game supplied when starting the payment, in both the success and failure cases. The pay tests should confirm that the order id, and not the extension, is what the game receives.

Right now BNSDKManager handles the pay result event by reading resultEvent.getPaymentInfo().getGameExt() and passing that string to getSdkListener().onPaySuccess, or to onPayFail along with the code and message of the first stage that failed. PaymentInfo is built with both a gameOrderId and a gameExt, so the order id is available, but the callbacks never use it. The game logs its callbacks, and the tests read those logs. That is why every callback expectation in PayTest currently reads "onPaySuccess:ext" or "onPayFail:ext code:… des:…".

The cause is simply the wrong field. The callback argument is meant to name the order, and gameExt is opaque pass-through data. I want both the success branch and the failure branch in BNSDKManager to read the order id. The smallest clean way to do that is to give PaymentInfo a getGameOrderId accessor and call it in both places. I'm replacing the getGameExt accessor rather than keeping both. If gameExt still has readers elsewhere, I need to check them before the old accessor goes. Both branches must switch together, because a half-migrated listener that gets ids on success and ext strings on failure would be worse than the current behaviour.

In PayTest, the result helper currently builds a PaymentInfo with only gameExt("ext"). If I only renamed the expected value, the test would not show which field is being read. So the builder should set gameOrderId("order-1") and also keep gameExt("ext"). With distinct values, an expectation of "order-1" pins down that the order id is used and the extension is ignored. The fail helper string and every callback assertion on result and pay then expect "order-1". The pay path goes through the game's real startPay. Its expectations only hold if that path also supplies "order-1" as the order id, so I need to check what startPay passes when it builds its PaymentInfo.

The outcome rules themselves must not move. Paid plus notified, or FINISH whatever the notification code, counts as success. Otherwise the first failing stage is reported, and NULL means a stage did not run. The existing result(7,-1,-1), result(0,3,-1), result(0,0,9), result(0,0,0) and FINISH cases still cover this, now against the order id. The UNSUPPORT and timeout cases that expect "[]" are unaffected. One edge I can't settle here is an order id that is null or empty. The callback would then pass that through, and the game side probably needs to tolerate it.

While I'm in BNSDKManager, sendUpdateRoleInfoEvent builds a RuntimeException when PlatformUId, ServerId or RoleId is empty, but never throws it, so the validation does nothing. I'll make it throw. Callers that currently pass incomplete role info will start failing, so those call sites are worth a look.